The loan-application click handlers depend on in-house wrappers for dialogs and crash logging instead of the standard AndroidX and Firebase APIs. Breadcrumb logging reaches into the reporter's internals to compute elapsed time and submit work to its background executor by hand. We want these handlers to use the stock AppCompat alert dialog and the standard Firebase Crashlytics logging call. That makes the code easier to read and to maintain, and less fragile when the reporter's internals change.

Right now ButtonClickListener keeps a LoadingDialog and, in the camera-capture path, takes a CrashReporter from fields.crashlytics. To record the "CameraURI: ImageType: ..., URI: ..." breadcrumb it goes into crashlytics.core. It subtracts core.startTime from the current time and submits a LogWriteTask to core.workers.common itself. That copies the reporter's own bookkeeping into our click handler. The handler only wants one log line. The public FirebaseCrashlytics.log(message) does the timing and the background write internally, so I'll call that and drop the CrashCore and LogWriteTask imports. The dialog field and constructor parameter become androidx.appcompat.app.AlertDialog.

This can't be done in one file. Anything that constructs ButtonClickListener has to pass an AlertDialog. DialogShowListener now fetches the confirm button with getButton(AlertDialog.BUTTON_POSITIVE) instead of dialog.alert.button. PickImageClickListener and UploadSuccessListener change the same way, SaveFailureListener switches to crashlytics.log, and LoanApplication's crashlytics field becomes FirebaseCrashlytics. Other places that read fields.crashlytics or build these dialogs probably need a look too. The message text stays exactly the same, and the launch still happens only after the URI field is set. A test should check that a capture click logs that exact string through Crashlytics. It should also check that the terms click (kind 0) is still wired to the positive button once the dialog is shown.